The refresh header should plug into the pull-to-refresh library's own handler contract instead of the project's `unnamed` wrappers (RefreshUiHandler and PagerState). Today `PtrFrameLayout` cannot take it as a UI handler directly. It should still show only the load_progress layout and ignore pull distance and refresh phase.

Header is a FrameLayout that implements RefreshUiHandler from the `unnamed` package. Its onUIPositionChange takes a PagerState as the last argument. Every callback is empty, so the header only shows the load_progress layout. The frame it works with is the library's PtrFrameLayout, which expects the library's own handler interface and position indicator type. Because of that, the header probably can't be registered with the frame, or it only works through an adapter layer. I want Header to implement in.srain.cube.views.ptr.PtrUIHandler directly. onUIPositionChange then takes a PtrIndicator. I'll keep the parameter name pagerState so only the type changes.

The callbacks stay empty, so runtime behaviour doesn't change. The remaining overrides need a check against PtrUIHandler's exact signatures so every @Override still compiles. Any code that passes Header as a RefreshUiHandler, or that still uses the wrapper types, probably needs a look too. A test should add the header to a PtrFrameLayout as a UI handler and confirm that pulling and refreshing still leave the view unchanged.